The main screen's navigation drawer offers only Refresh and Close. The help, about-us and settings screens now exist, but users have no way to reach them from the drawer. Add Settings, Help and About Us entries to the drawer so users can open those screens from the main activity.

In MainAct2c.setupContent the drawer is wired through setupDrawerItem, which takes a task, a layout id and a label string. Today only RefreshTask and HideMenuTask are registered. A comment notes that OpenHelpTask, OpenAboutUsTask and OpenSettingsTask were meant to join once their screens were built, and they are ready now. I can follow the existing pattern by importing those tasks from app.vallevex and calling setupDrawerItem for each. I place them between Refresh and Close so Close stays last, and I delete the comment because it no longer applies. Using the same helper, rather than writing separate click handlers, keeps the wiring consistent.

Several other things still need checking. The drawer layout probably needs views with ids llDrawerSettings, llDrawerHelp and llDrawerAboutUs. The strings drawer_settings, drawer_help and drawer_about_us must exist, along with translations. Each task's constructor must accept this activity. A test should confirm that tapping each new item starts its matching screen and that Refresh and Close still behave as before.